Deleting an account from the profile's account settings never reaches the main screen. The auth check runs on a copy tied only to the profile fragment, so MainActivity never sees the result. Once the account is gone, the user should be routed out of the logged-in screens.

ProfileViewModelOwnerProvider is the owner lambda for a `viewModels`-style lookup. Right now `invoke()` returns the fragment itself, so the AuthCheckViewModel that the profile screens get is scoped to that fragment. MainActivity probably observes its own AuthCheckViewModel instance. That means the auth check triggered after a successful delete (via the navigation view model's `checkAuthentication()`) updates an instance nobody at the activity level is listening to. The fix is to return `requireActivity()` so both sides share the activity-scoped instance. The generic type changes from Fragment to FragmentActivity.

The other route would be a parentFragment owner or a separate result callback. Sharing the activity scope is the simplest match for what MainActivity already observes. `requireActivity()` throws if the fragment is detached, so it should only be invoked while the fragment is attached, which is the normal case for lazy view-model access. A test should confirm that the fragment and MainActivity receive the same AuthCheckViewModel, and that a delete leads MainActivity to react.